The task record's fields and checks have misleading names. `priority` and `reward` are really the chat shown when a task starts and the hint chat. `penalty` is a money amount that can be gained or lost. `canStart` actually tests whether a task can be finished. The wanted outcome is names that say what each value means, so the task flow can be followed and changed without misreading it. Behaviour must stay the same.

In the task loader, each of the three spots that builds a `ChatBox` loads `task.priority` and `task.reward`. Those are the chat shown when the task begins and the chat shown as the task hint. In `TaskInfo` these are two of the shorts read in sequence. Elsewhere, `penalty` is added to stat 12 and logged as money gained or deducted. `matchesProgress` compares the level stat and the starter id, so it is the real start check. `canStart` checks the finish level, the goal talker, the required goods and whether there is enough gold, so it is the real finish check. I am renaming rather than adding wrapper accessors, because old and new names side by side would keep the confusion alive.

The method rename is the risky part. `canStart` keeps existing but changes meaning, so every caller has to be moved over in the same step. Otherwise old finish-check call sites would compile silently against the new start check. I need to check `GameView`, `BattleScreen` and any other callers, and update `TaskTest` and `NewGameTest` as well. The tests should still pin down that the current chat equals `startChat` after the start, and that the hint box shows the name of the `hintChat` chat.